Flattening a rich-text variable that is a single well-formed paragraph into a span loses or mangles content in two cases. Any text that comes before the paragraph's opening tag is dropped. In the main pass, a variable with no enclosing "<span" before it can send the backward search out of bounds. Flattening should keep surrounding text intact and leave such variables unchanged instead of failing.

In the main loop of RichTextFlattenIfWellFormed, for each variable at x I walk spanStartPos back from x - 1 until the substring there equals START_SPAN. Nothing stops that walk. If no "<span" occurs between the previous processed position and the variable, it either runs into earlier, already-handled output or goes negative and throws. I'll bound the loop with spanStartPos >= lastPos. If it falls below lastPos, there is no enclosing span to convert, so I set x = z and continue, skipping that variable and leaving it as is. Treating this as an error would abort the whole document for one odd variable, so skipping is the better choice.

In the paragraph flattening, the paragraph is located in a StringBuilder built from varText. I then take p1a and paraText from para.getText(), but the offsets are only trusted against varText, so I'll index varText directly. The real loss is that newVarText is built from elem + paraText + END_SPAN + varText.substring(p2). Anything before p1 is discarded, which is what the existing comment accidentally admits by mentioning only the text after the paragraph. I'll prepend varText.substring(0, p1) and fix the comment. Tests should cover three cases: a variable with leading text before its <p> keeps that text, trailing text still survives, and a variable with no preceding span passes through untouched without an exception.